When a conversation is keyed by a PBX message session and not by a single target number, the context menu on a message in the SMS compose screen does nothing. Every click is dropped because there is no target number. The menu should act on the message the user pressed, using the conversation's session, so its actions work in session-based chats.

Today ContextMenuClickListener holds an AvatarHost as its target. onContextMenuClick returns early when host.targetNumber is empty. For case 0 it reads that number and the target's messageId before asking the message API. The conversation is now identified by a session id, and the compose fragment probably opens by session alone. In that case targetNumber stays empty, so the guard throws away every click. The fix is to gate on host.sessionId and pass the session id where the number went. The target becomes a PbxFileInfo, which carries the messageId and probably the session of the pressed item. That fits the PBX files work better than an avatar row.

The local is still called number, and the existing comment says the session decides which side carries the number. I still need to check that the message API call in case 0 accepts a session id there. Whatever builds this listener in SmsComposeFragment must now pass a PbxFileInfo. A test should open a chat by session only and confirm the menu action reaches the API. It should also confirm that an empty sessionId still leaves the click ignored.